When a shortcut is added with "wgtAppId" and "wgtAppKey" in its JSON, tapping it fires startWidget with 'null' for the widget app id and app key. The widget cannot launch correctly. Both values should be passed through, both right after adding and after the view is closed and reopened.

Right now the shortcut parser stores the two JSON values through setWgtAppId and setWgtAppKey. The startWidget callback probably builds its arguments from the widgetAppId/appKey pair instead, so the parsed values never reach it and 'null' comes out. The DAO's widget_app_id and app_key columns also appear to map to that pair. I could make the launch path read the wgt fields, but then the parser, the stored data and the launch code would each use a different pair. It is simpler to settle on setWidgetAppId and setAppKey, keeping the same JSON keys (KEY_WGT_APP_ID, KEY_WGT_APP_KEY).

The card parser in the sibling JsonParser needs the same fix. Both CardDao readers must fill widgetAppId and appKey from the cursor, or a reopened view loses them again. One edge case: optString returns an empty string, not null, when a key is missing. Tests should tap a shortcut or card right after adding it, then close and reopen, tap again, and assert startWidget('w1', id, 'k1', …) both times.